The list screens' binding fields have unclear names: listContent, contentBinding, searchField, iconView, infoLayout, messageText and toolbarBinding. They should be renamed so each says which layout element it holds. The tests that reach the list and the search box must follow the new names so they keep compiling and passing.

Right now the payee list test reaches the RecyclerView through content(activity).listContent.recyclerView. It types its filter text into content(activity).contentBinding.searchField. The binding fields on the activity side are being renamed to listContent → layoutRecyclerView, contentBinding → layoutSearchView and searchField → editSearch. The icon view becomes textClear, and the toolbar field becomes toolbar. So these test lookups would no longer resolve. The behaviour does not change. This is purely a matter of following the new names, so I only swap the accessor chains in list() and in the filter test. The laidOut dimensions of 1000 by 2000, the awaitRows wait and the "Bob" assertion all stay as they are.

EventGroupListActivityTest needs the same two swaps, and CategoryListActivity and EventGroupListActivity need the same renames. Other screens or tests that still use the old names probably need a look as well. The test should go on pinning down two things. There are two rows before filtering. After "bo" is typed into the search field, exactly one row remains and its title is "Bob". This shows the renamed field is the one that is actually wired to the filter.